When a location fix arrives, the Visa ATM locator fills the address box with ", London, United Kingdom". The street line is dropped even though the geocoder returns one. The box should show the full address, "Trafalgar Square, London, United Kingdom", so users can see where the search is centred.

The logged-out test simulates a fix at 51.5080, -0.1281, waits for the ATM list adapter, and then checks the text in vl_txtAddress. Right now it asserts ", London, United Kingdom", so it locks in the bug. The reverse-geocode path in VisaLocatorActivity builds "line, locality, country" and leaves the first part empty under some condition. That condition probably fires even when the returned Address has a usable first line. I need to read that check closely and correct it, not patch the string afterwards.

The empty leading part should stay only when the geocoder really gives no line. Locality and country should still follow it. The test should assert the exact string "Trafalgar Square, London, United Kingdom". It should keep its checks that the first row is "Lloyds Bank" at "0.00 miles", so the search still centres on the fix. I also want to confirm that the test's geocoder fixture returns that line for this coordinate.